Logging and small string helpers are spread across several near-duplicate utility classes, LogOutline among them. Each call site uses a different one, so the same "log a message at a site, with an optional cause" action looks different everywhere. Callers should use one shared helper so logging stays consistent and easier to maintain.

Today this session logs through LogOutline in three places. It calls LogOutline.log on LlmSessionFactory.logger.e() when it sends audio down the new path and again on the legacy path that sends the file descriptor or raw bytes. It calls LogOutline.logWithCause on logger.g() when closing request.audioFileDescriptor throws an IOException. Other files do the same work through LogSupport, Outlines and other helpers. The consolidated class has log(api, message, site) and logWithCause(api, message, site, cause) with the same shapes, so I can switch these calls to LogHelper one for one without touching the arguments. The site chars and messages stay the same. LogHelper.log and logWithCause pass no level of their own, so the e() and g() statements should keep whatever level they already had.

I am not adding a new helper here and not keeping LogOutline as a wrapper. Either choice would keep the duplicate class alive. Once every caller has moved, LogOutline probably needs a check for leftover uses before it can go. A test should confirm that each statement still logs with the same site char and message, and that the close failure still includes the IOException as its cause.